The journeys response model drops parts of what the planner sends. For a journey's pricing, it loses the total public transport cost, the fare informations, the display-fare-details flag and the price explanation. For a bike or car path, it loses the sections by kind of road. Without this data, the roadmap cannot show fare details, the price explanation, or the road-suitability bar for those steps.

Today the JourneysResponse pricing class keeps fareSubscriptionCoverage, fareLabels and currency and nothing more, and Path ends at taxiRides. Gson silently skips the unknown keys totalPublicTransportCost, fareInformations, displayFareDetails, pricingInformation and sectionInfos. Other parts of the app now expect this data: the Path model, the ExtendedInfoStep distances, and the roadmap's price info icon. So the response model has to carry it as well. I add nullable fields that default to null, so payloads that lack them still parse. I add a small PricingInformation class with title and description, and a nested Path.Section class with type, distance and color.

I keep fareInformations as raw JsonObject entries rather than a typed class. Its shape may vary, and here it probably only needs to pass through. Distance is a Double because the planner may send decimals. The mapping from this response to the domain models still needs a look.

A test should parse a sample payload and check that these fields are read. It should also check that a payload without them still gives nulls.